The request object behind the B21 login flow is called LoginRequest2. The name gives no hint that it belongs to the B21 login. Anyone reading B21LoginTask, the service provider's caller factory or the login code in BankAccess has to guess what the "2" means and how it relates to the other login types. The class should carry a name that ties it to the B21 login, with no change in behaviour.

Right now B21LoginTask is typed as BankingTask<LoginRequest2, OnlineBankingSession, Void>, and its onSuccessHook and onFailureHook take a Request<LoginRequest2, Void>. The same type runs through ServiceProvider.createCaller, which looks up its channel with getChannel(LoginRequest2.class). BankAccess also builds a LoginRequest2 from the user ID and PIN, then sets the Vertragsgegenstaende on it. The class itself only holds anmeldekennung, pin and the related data. Nothing about it is a "second version" of anything, so the suffix is noise. This is a pure rename to B21LoginRequest, matching the task that uses it.

I rename the class and its constructor, then update every import and every generic parameter. In this file that means the import, the class declaration and both hook signatures. The hooks' bodies stay the same: the callback still gets false before the base failure handling, and the success path still checks isSessionStarted() or getOverrideUrl(). I am not adding a deprecated alias, because that would keep the confusing name alive.

One risk is that the channel lookup by class could be keyed on the class name, for example through a registry or serialization mapping. That probably needs a look so the B21 login request still resolves to the same endpoint. No new test logic is needed. The existing login tests should compile and still see the same success and failure callback behaviour.